The matrix mode is out of step with the display and presenter interfaces it talks to. Those interfaces have been reshaped, and the matrix fragment still calls the old names, so the mode no longer builds against them. The matrix mode should work as it did before. An error raised while a matrix is being edited should still pop up as a toast. Evaluating should still show the result and clear the busy state. An empty screen should still read "Matrix", and reusing a result should still put the cursor after the answer. A matrix answer should still be stored so that Ans returns it.

Today the matrix fragment drives its display with hideProgress, setResult, setEvaluating, refresh and setCursorIndex. It asks the delegate for getErrorMessage, getContext and evaluate. It stores matrix answers through VariableFactory.wrapMatrix. Those calls follow the old shape of the display and presenter. Related fragments such as the stat and table ones are being moved to the new names at the same time, so this file has to follow.

I map each use onto the current interface rather than adding adapter methods with the old names. Adapters would keep two vocabularies alive across every mode. Errors while editing go through describeException and are shown against delegate.getActionBar(). I still need to check that a ToastUtil overload accepts that argument. Setting the result becomes setNavigationAdapter, both in the success path and for the "Matrix" placeholder. The placeholder still runs after the base update, only when not editing and the expression is empty. The cursor placement becomes setDisplayOptions(1). Evaluation starts through showDialogWithOptions with the same tokens, listener and config. In the success path, show() replaces hideProgress and setEvaluating(false), and onRefresh replaces refresh. In the error path, show() replaces hideProgress. That these calls carry the same meaning is probably true, but I want to read the display implementation to be sure. Some of the names are unclear at first sight.

For answer storage I drop wrapMatrix. Instead I take the answer variable from VariableFactory.createAnswer(), give it the strict matrix's getMatrix() via setAssociativity, and still return early so the base storage is skipped. It needs a look whether createAnswer hands back the shared answer variable or a fresh one each time. If it is a fresh one, the value would not persist.

A test should check four things. Evaluating a matrix expression leaves a result on screen with the busy state cleared. An error while editing produces a toast and not the base error path. An empty, non-editing screen shows "Matrix". After storing a MatrixResult, reusing it inserts the answer token with the cursor at index 1, and that token evaluates back to the same matrix.